Code that reads the fragment's presenter keeps casting it to SelsaNiaPresenter, and setViewModel casts a value that already has the right type. These casts are noise and hide type mistakes. The presenter should be reachable with its real type, with no casts and no change in behaviour.

Today the click handler, in both case 0 and the default branch, reads fragment.presenter and casts it to SelsaNiaPresenter before its null check. The same cast appears in the view's update and favorite paths and in another caller that gets the presenter through SelsaNiaFragment. These casts are only needed because the field is probably declared with a broader type than the presenter it holds. Rather than keep downcasting at every use, I want the field itself declared as SelsaNiaPresenter in the fragment (that file still needs a look). Then every read gets the right type, and a wrong assignment fails to compile instead of throwing a ClassCastException at the use site.

The null checks stay as they are, so a missing presenter still makes the handler return early. The cast of the listener to SelsaNiaFragment in the view stays too. That one is a real narrowing, not a redundant one. The cast in setViewModel does nothing because the parameter is already a SelsaNiaViewModel, so I drop it as well. A test should pin down two things: the handler returns quietly when the presenter is null, and it still reaches the presenter for both branches once one is set.